Skin changing is handled by several differently named helper classes spread across screens, such as SkinHelper, SkinChanger and Changeskin. The margin entrust screen still depends on SkinHelper. Every screen should use the single consolidated SkinManager, so theme handling stays consistent and the old helpers can eventually go away.

MarginEntrustNew imports com.pribevik.changeskin.SkinHelper and keeps a private field skinHelper of that type. Other screens are moving to SkinManager: MarginCouponAll drops SkinChanger and FundMenuEx drops Changeskin. SkinManager is a singleton with init, register and unregister, applySkin for a view or a view plus an attribute string, injectSkin, and changeSkin. That makes SkinHelper one of several overlapping helpers that should collapse into one. The smallest step here is to remove the SkinHelper import and retype the field as SkinManager. I keep the field name skinHelper so the rest of the class does not churn.

I still need to check where skinHelper is assigned and called. Assignments should go through SkinManager.getInstance(), not a constructor. Every method called on it must exist on SkinManager with compatible arguments. If SkinHelper had calls with no equivalent on SkinManager, those calls have to be rewritten. A test should confirm the screen compiles and that its views still change colour when the skin is changed.